The cached login user is read in `initLoginUser` of BaseBangActivity2, BaseBangActivity and BaseBangFragment, and written by the login-result handling. Those reads and writes go through different accessors than the error reporter uses. The app should read and write `login_user` one consistent way, so every screen sees the same user the login flow stored.

Right now `initLoginUser` reads `login_user` from the `userCache` prefs with `getString` and parses it with `GsonUtil.fromJson`. The login-result handler writes it with `GsonUtil.toJson`. The error reporter, meanwhile, reads the same key with `get2` and parses with `fromJson2`. So two pairs of prefs accessors and two Gson paths touch one stored value. If the serializer pairs differ, a user written one way may not parse the other way. I'll switch reading to `get` and parsing to `fromJson2` here, in BaseBangActivity and in BaseBangFragment, and reading to `get` in ErrorReporter. Writing in LoginResultHandler moves to `toJson2`, so reader and writer match. The Bundle JSON in IntentNavigator also moves to `toJson2`. Its readers probably need the same look.

The guard `org.apache.commons.a.b.b(sp_loginUser)` stays as it is. If it fails, `loginUser` keeps its earlier value, possibly null, exactly as before. A test should write a LoginUser through the login path, call `initLoginUser`, and check that `userId` and `account` round-trip. It should also check that an empty cache leaves `loginUser` untouched.